The common module does not build, so the order-confirmation popups can't ship. Several calls in the order-confirmation manager no longer match what they call: list adapters are handed read-only lists, a countdown writes to a view the dialog layout doesn't have, and image corner radii are passed as whole numbers where fractional values are expected. The worst case is the unfinished-payment dialog's select-all button. Its click listener calls a helper under an odd name that cannot be called, so that button can't work at all. I want the module compiling again. Select-all should flip every order and refresh the selection totals.

Right now the manager builds each popup's RecyclerView adapter by passing the list it was given straight in: goodsGroup.goodsList, each promotion's skuList, noBuyGoods, the unpaid-order list and dataList. The adapters probably take a MutableList, as BaseQuickAdapter subclasses usually do, and a plain List won't satisfy that. The promotion skuList also looks like it can hold nulls, which the grid adapter won't accept. Apart from that, the countdown's onTick writes the remaining seconds into binding.tvDialogTipsTime, but the dialog's binding appears to call that view tvOrderDialogTime. ImageUtil.showPic expects a Float radius, and it is given 14.dp2px and 12.dp2px, which are Ints.

For the lists, I'll copy at each call site with toMutableList(), plus filterNotNull() for the promotion SKUs. I won't change the adapter constructors to accept List, because other callers elsewhere probably rely on the mutable form, and widening the signature reaches beyond this file. The copy has one consequence. Any add or remove the adapter does stays inside its own copy. The element objects are shared, though, so flipping isSelected on an OutstandingPaymentBean in the caller's list is still seen by the adapter after notifyDataSetChanged(). The select-all path depends on exactly that. For the radii, toFloat() at the two call sites is enough.

The select-all listener is a separate class, NotarizeOrderManageLambda4. It holds its state in Ref cells (BooleanRef, IntRef, ObjectRef) and calls a static method with an unclear name containing "$lambda-8", which Kotlin source can't reference. I'll give it two named functions in a companion object so it can call them statically. One does the select-all: invert isSelectAll, apply the new value to every order, notify the adapter held in the ObjectRef, recompute the totals and report the click to ClickTracker. The other does the totals pass, which also writes its results back through the Refs. Keeping the Ref parameters means the listener class only needs its call target renamed, not its fields.

The totals pass filters the selected orders and does several things with them:
- It sums showAmount through CalcUtil.add, starting from an empty string, with missing amounts defaulting to "0".
- It counts distinct commoditySkuCode values across the selection for the "kinds" figure.
- It sums goodsQtyTotal for the piece count.
- It sets allIndex to the selection size.
- It builds depositNos with every depNo followed by a comma, trailing comma included, which whatever consumes it probably expects.
- It sets isSelectAll to whether every order is selected and isPay to whether any is.

It then updates the select-all icon, the submit button background, the two detail texts and the formatted total price. One edge case: with an empty list, isSelectAll comes out true while isPay is false. So the icon shows selected and the submit button shows its inactive background. That is worth knowing but harmless.

Other pieces have to line up with this. The listener class has to call the new select-all function. SkuDialog is being touched alongside, with salesPrice[i].click renamed to isClick and its cart list made mutable. The file also needs the Ref import.

A test should cover a few cases. Toggling select-all on a partly selected list should select everything, and a second toggle should clear it. allIndex, isPay and depositNos, including its trailing commas, should match the selection. The kinds count should collapse duplicate SKU codes across orders. A missing showAmount should count as zero. The empty-list case should behave as described above.